The list adapters format dates through helpers whose names no longer agree with each other. The weekday lookup is spelled one way here and another way elsewhere, and nearby code uses still other names for the same jobs, such as reading the current time or formatting with a pattern. Every adapter, including the stadium demand list, should call a single shared set of date helpers under consistent names so the project builds against one utility. The displayed text must not change: the publish time and the booked slot still show a weekday label such as "周三".

`StadiumDemandAdapter` builds two strings that use a weekday. One is the publish time, "发布时间：yyyy-MM-dd(weekday) HH:mm", built from `getCreateTime()`. The other is the slot, "MM-dd(weekday) HH:mm~HH:mm", built from `getStartTime()` and `getEndTime()`. Both ask `DateUtils.getWeekday` for the label. The shared `DateUtils` now calls this `getWeekDay`. It looks up `Calendar.DAY_OF_WEEK - 1` in a table that runs from "周日" to "周六". So the fix here is to rename the two calls; the rest of each string stays as it is.

I could add a `getWeekday` alias to the shared class instead, but that keeps the two spellings this cleanup is meant to remove. I could also move the inline `SimpleDateFormat` calls over to `DateUtils.format(pattern, date)`. That would not change the output, but it widens the change, so I'm leaving those calls alone. A null create time still fails, since `calendar(date)` would throw, just as the formatter would. The existing comment already requires it to be non-null.

Other files need the same treatment. `PendingOrderAdapter` uses the same weekday call. `OrderListAdapter` uses `getDayLabel` and `getNow`, which become `getWeekDay` and `now`. `TopicListAdapter` calls `formatDate` with a pattern, which becomes `format`. If `getDayLabel` ever returned labels like "today", the order list's text will change, so that is worth checking. The `DateUtils` import in each adapter also probably has to point at the shared class's package. A test should use dates known to fall on a Sunday and on a Saturday, and expect "周日" and "周六", which checks both ends of the table. It should also assert the complete publish-time and slot strings.